The voice message item in the chat list is out of step with the voice player, the message content and its view binding. The holder refers to a voice view field the binding doesn't expose. Clicking a voice bubble should still toggle play and stop, with only one voice playing at a time.

Today the holder tags the voice view with `content.getFileUrl()`, falling back to `localPath`, or an empty string when both are null. On click it calls `stop()` or `play()` on the player when the clicked url is the current one. Otherwise it stops any active playback, sets the new url and listener, then plays. It also references `contentBinding.imVoice`, but the binding class stores the root view as `voiceView`.

I'll rename the binding field to `imVoice` and keep the constructor parameter as it is. The holder will read `getMediaUrl()` and use the player's `stop2()` and `play3()`. These names are unclear, so I still need to check that they keep the old stop and play behaviour. `BaseChatActivity` has to use the same `stop2()` on pause, on destroy and when recording starts, so every path stops the same way. The empty-url case and recycled views should behave as before.

A test should pin down a few things:
- Clicking a playing voice stops it.
- Clicking another voice stops the first, swaps the url and listener, and plays the new one.
- Pausing the activity stops playback.